In FragmentTwoSun1, the two catch blocks that show the server's error message carry identical copies of the same logic. Each checks for an activity, posts to the UI thread, parses the reply as JSON and toasts its "msg". Keeping them in sync is error-prone. I want one shared place for this behaviour, with the user-visible result unchanged, including silence when the reply has no message.

Today, when parsing a reply fails in either of the two request callbacks, the catch block prints the stack trace. It then fetches getActivity() and, if it is non-null, posts a Runnable to the UI thread. That Runnable builds a JSONObject from the captured reply (error4 in one place, error5 in the other), reads "msg" and calls showToast, and any exception from it is swallowed. Apart from the variable name, the two blocks are the same, so a fix to one can easily miss the other.

I'll pull this into a private method on the fragment that takes the reply string as a final parameter so the Runnable can capture it. Both catch blocks will call it after printing the stack trace. I'm keeping the null check on getActivity(), because the callbacks probably run off the main thread and the fragment may already be detached. I'm also keeping the empty catch, so a reply that is not JSON or has no "msg" still shows nothing. The method name and a short doc comment make that silent case explicit. No other code needs changing. A test should check that a reply like {"msg":"x"} toasts "x", that malformed or msg-less replies toast nothing and don't crash, and that a detached fragment is a no-op.